In the flipped gradient stroke text view, a gradient set to horizontal does not run straight across the text. It slants, because it also spans the view's height. When only center and end colors are given, the first stop is transparent. Horizontal gradients should be purely horizontal, and a missing start color should fall back sensibly.

Right now, when `orientation` is horizontal, `LinearGradient` ends at `paint.getTextSize()*getText().length()` in x and at `bottom - top` in y. That makes the gradient diagonal, not horizontal. The fix is to end it at y 0f so it only varies in x. The vertical branch already runs from (0,0) to (0, bottom - top) and stays as it is.

The color array also has a gap. `colors[0]` always takes `startColor`, so if the user sets only `centerColor` and `endColor`, the first stop is 0, which is transparent. I'll make `colors[0]` fall back to `centerColor` when `startColor` is 0. Then the second stop should not repeat center. I'll use `centerColor` there only when both it and `startColor` are nonzero; otherwise it falls through to `endColor`, then to `startColor`. If all three colors are 0, the stops stay 0, as before.

The non-stroke `FlippedGradientTextView` has the same logic and needs the identical fix. Tests should check the center-plus-end case and that horizontal shaders have dy of zero.